The boolean carried by EventLive is named as if it only controls whether effects are shown. In practice it carries several on/off states: muting local audio, socket audio status, render enabling, camera mirroring, and the toggles behind the main dialog for actions 275, 279 and 280. The misleading name makes the event handlers in RoomActivity hard to read and easy to misuse. The flag's name and accessor should describe a generic switch state, with no change in behaviour.

EventLive holds an action code and one boolean, exposed through isShowEffects(). In RoomActivity's event handler, that boolean is passed to muteLocalAudioStream or BaseSocket.changeAudioStatus, which is followed by startCapture. It also goes to setRenderEnabled or setMirrored for action 278, and to updateMainDialogUI for actions 275, 279 and 280. Only some of these uses have anything to do with effects. The others are plain switch states, so the current name misleads anyone reading these branches.

The fix I want is a pure rename. The field, the two-argument constructor parameter, the Javadoc note on the one-argument constructor and the getter in EventLive all become isSwitchOn. Every call site in RoomActivity then reads isSwitchOn(). I'm not splitting the event into per-purpose classes or adding a second flag. The action code already tells handlers what the boolean means, and splitting would touch every poster of the event for no behavioural gain.

Because the getter name changes, any other subscriber or poster that calls isShowEffects() stops compiling until it is updated. I still need to search the project for remaining references outside this handler. The one-argument constructor still leaves the flag false, so events built that way keep their current meaning. The branch conditions, such as getAutoLogin with a non-null pkLiveFragment, or liveFragment being added, stay as they are. No new test logic is needed beyond a check that EventLive(action, true).isSwitchOn() returns true and that EventLive(action).isSwitchOn() defaults to false.